PlaylistLambda types its completion and continuation values as the unclear name d70. Elsewhere in the codebase the same role goes by ContinuationRef, ContinuationFrame or ResumeHandle. That makes the coroutine plumbing hard to read. It should use one clear Continuation type, like the other coroutine classes, with no change in behaviour.

PlaylistLambda extends vl3(2, completion) and takes a d70? as its completion. Its e override builds a fresh PlaylistLambda from a d70 and returns one. Its s method casts p2 to d70, calls e, and runs l(xx3.a) on the new instance, so every call starts at label 0. The type name says nothing about what the value is, and other coroutine classes have separate aliases for the same concept. I'm moving all of them to a single Continuation type so a reader can see at once that these parameters are the caller's continuation.

This is only a rename. The constructor parameter, the e signature and return type, and the cast in s all change from d70 to Continuation. vl3, the override contract of e, and the fresh-instance behaviour in s are unchanged. The base class declaration, and any remaining uses of d70 in files I haven't touched, still need a look so the overrides keep matching. There is no new logic to test. The project compiling, with e still overriding and the existing coroutine tests passing, is the check that matters.